Booking an appointment only works when the device's default locale is Chinese. On submit, the date and time labels are joined back into text and parsed with a fixed Chinese-style pattern. In any other locale, e.g. English, the long date text fails to parse, a ParseException is printed, and no booking is sent, with no feedback to the user. Submitting should work in every locale and use the date and time the user actually picked.

Right now submit builds appointmentTime from dateString and timeString, the same texts updateDateTimeText shows in the labels. It then parses that string with a SimpleDateFormat using "yyyy年M月d日 HH:mm". The time half is always "HH:mm". The date half is a LONG, locale-dependent format, so it only matches the pattern in a Chinese default locale. Elsewhere the parse throws, the exception is printed, and the booking request is skipped. The real source of truth is calendar, which every picker change already updates, so text should not be round-tripped through the labels at all.

The smallest fix is to get appointmentDate from the calendar. I format calendar.getTime() with the same sdf and parse the result back. A formatter always parses its own output, so this cannot fail on locale, and it still drops seconds and milliseconds. That keeps the comparison against currentTime at minute precision, as before. I keep appointmentTime as the label-derived display string, since it probably still goes out with the request and needs a look. The comments about the pattern needing to match the label text become wrong and need updating. A test should set a non-Chinese default locale, choose a future date and time, and check that the booking proceeds with the chosen minute and zero seconds.